The success callbacks in the login stage use parameter names that do not match what the login and guest-login responses actually carry. Names like device info, session id and uid sit where the values are really an email, phone, password, user id, display name and token, and the guest flag's meaning is misdescribed. This misleads anyone reading or changing the login flow. The names and comments should describe the real values, with no change in behaviour.

Right now the `onLoginSuccess` override takes devInfo, sessionId, uid, userId, username, email and otherParams, and forwards them in that order to `EngineController.onUserLogin`. The guest callback takes username, sessionId, uid, otherParams and isInviteBind. When the flag is set, it saves the account with the first and third values and then calls `onGuestLogin`. Otherwise it logs in and may prompt for email binding when `AppConfig.getGuestBindEmail() == 1`. The values themselves are fine; the labels are wrong. They are really email, phone, password, userId, displayName, token and data for a normal login, and userId, token, displayName and data plus a new-user flag for guests. So the code reads as though session ids and uids flow through when they do not.

I will rename in place and keep the argument order exactly as it is. Reordering to make the names feel more natural would quietly change what the engine receives. `saveAccount` must keep getting the first and third guest values, and the branch comment should say new guests, not invite-bound ones. `RegisterStage` overrides the same login callback and its register callback, so it needs the same renaming. Its comment about the empty first argument to `onUserLogin` should also name the value as an email. The parameter names inside `EngineController` probably need a look too. A test should capture the arguments passed to `onUserLogin`, `onGuestLogin` and `saveAccount` and assert that their positions are unchanged. It should also check that a guest with the flag true is saved before login and never sees the email prompt.